In the docked configuration panel, the latitude/longitude column editor lays out its labels and choosers in one left-aligned row. When the dock is narrower than that row, the Longitude chooser wraps below the editor's height and cannot be reached. Both choosers should stay visible and usable at any dock width.

Today the editor in SwingGeoReferencingServiceFactory is a JPanel with FlowLayout(FlowLayout.LEFT). It holds the "Latitude:" label, latitudeBox, the "Longitude:" label and longitudeBox, and both boxes share one action listener. FlowLayout wraps components to a new line when the width runs short, but the panel's preferred height still counts only one line. In a narrow dock the Longitude label and combo land below the visible area and get clipped. I could wrap the panel in a scroll pane, or hand the height problem to the dock. Switching to GridLayout(2, 2) is simpler and fixes it at the source. Two label/chooser pairs fit a 2×2 grid exactly, the preferred height already covers both rows, and every cell shrinks with the width instead of overflowing.

Only the import and the panel's construction need to change. The add order already fills the grid as label then box, row by row. A test should size the editor to half its preferred width at full preferred height, lay it out, and assert the longitude combo's bottom edge stays within the editor's height. It should then select an index on that combo and check that the georeferenced location updates, so the listener still works.